Text sizes in the word list, and in the other text composables, are built through a local helper, PackingUtils.sp or packInt, instead of Compose's own sp unit. The sizes should come from the standard Compose text-unit API so that every composable encodes font size and line height the same way the framework expects.

In WordListRenderer, each word gets its font size of 21 and line height of 30 from PackingUtils.sp, and those longs go on to the text call. Across the project the same job is split between PackingUtils.sp and PackingUtils.packInt. I can't be sure either helper produces exactly the packed TextUnit value that Compose uses for sp, unit bits included. Compose already offers TextUnitKt.getSp for this, so calling it directly takes out the guesswork and makes it clear these are sp values.

I'll import androidx.compose.ui.unit.TextUnitKt and replace both calls. The numbers stay as they are. The same swap has to go through every other composable that uses the helpers, such as TranslatingIndicator, PlayableLineKt, TitleComposable2 and TabLabelRenderer. After that, PackingUtils probably has no callers left and needs a check before it can go. A test should check that the rendered word text uses 21.sp and a 30.sp line height, and that the case-insensitive match highlighting behaves the same as before.